The recap screen at the end of a game is unreliable. A game with no grammar round can fail to report its result when no grammar items are stored. The screen then keeps loading and gives no error. If no questions or grammar items are stored, drawing the recap thumbnails can crash when it should show placeholders. A server reply that arrives after the screen has been closed is still delivered. When Android kills the app in the background and later rebuilds the recap, the same result should come back without the game being counted a second time.

Today `getGameResult` starts with `grammarDao.getPosition()` for every game. It does this even though only grammar games ever read `grammarQuestion` when building the `GameResult`. If that lookup throws `InstanceNotFoundException`, the catch block only prints the stack trace. No request is sent and `onError` is never called, so the recap stays on its loader indefinitely. For a normal game, the grammar lookup has nothing to do with what is sent, so it must not be able to block the result. I am moving the lookup inside the `hasGrammar` branch. For a real grammar game whose items are missing, the game cannot be reported honestly, so the catch block now calls `onError(e)` and the view gets a visible error.

The thumbnail getters have a similar weakness. `getQuestion` and the grammar getter load their lists lazily and swallow `InstanceNotFoundException`. That leaves the field null, and the next line calls `.size()` on it. The intent is already written in the comment: positions past the list give null, which the fragment draws as a placeholder. Setting the field to an empty list on failure fits that contract. Every position then gives a placeholder, and the list is loaded once rather than retried on every call. I am updating the field comment so it says the lists are empty when none are stored and that `getGameResult` loads grammar only for grammar games.

The request is currently fire-and-forget. Nothing keeps the result of `subscribe`, so a reply that arrives after `onDestroy` still runs `gameResponse` or `onError`. By then `onDestroy` has cleared the game and grammar prefs and nulled `pref`, so those callbacks probably work on torn-down state. I am storing the subscription and disposing it at the start of `onDestroy`, before prefs are wiped. I prefer this to null-checking inside the callbacks, because it stops the work at its source and keeps the callbacks simple.

For rebuilding after process death, the fragments are switching to keeping their constructor values in arguments. Once the result has been shown, the recap also stores the topic id there and skips `getGameResult`, so the game is not sent again. The presenter then needs a way to turn that stored id back into a `Topic`, because `getTopic()` depends on game state that may be gone. I am adding a package-private `getTopic(long)` that reads `topicDao` and returns null on `TopicNotFoundException`, so the fragment can decide how to handle a missing topic. The fragment's `saveViewState` also returns null until a topic exists, since before the result there is nothing to restore.

Edge cases I am considering: `resultSubscription` is null if `getGameResult` never ran or threw before subscribing, so the dispose call needs a null guard. Disposing a subscription that has already finished does nothing. A non-grammar game sends `grammarResults` as null exactly as before, and `grammarQuestion` stays unloaded until the grammar getter needs it. The getters still return null for positions beyond the list, so the placeholder behaviour is unchanged.

Tests should pin down four things. First, a recap restored from saved instance state after the app was killed shows the same level, coins and grammar thumbnails, and the lesson play counts do not increase. Second, a non-grammar game reaches its result even when no grammar items are stored. Third, a grammar game with no stored items shows an error instead of an endless loader. Fourth, a reply arriving after the recap is destroyed has no effect.